Music track download status is handled as bare integers (0, 1, 2) across the fragment, the list adapter and the playback service, and ticket state and the media notification id are likewise raw numbers. Readers have to decode them from comments, and one mismatched literal breaks downloads or playback without any error. These values should be named so every call site plainly says which state it means.

Right now the music list fragment sets `track.status` to 1 before a download begins, to 2 in `onDownloadFinished`, and to 0 in `onDownloadError` and in the branch of `onRequestPermissionsResult` that runs when `downloadRepo` does not accept the permission result. The adapter branches on the same numbers to choose the icon and menu, and to decide whether a click means download or play. The playback service refuses any track whose status is not 2. All of these rely on the numbers meaning the same thing everywhere, and only comments hold that together. I want named constants on `MusicTrack` (new, downloading, ready) and I will use them at every site. An enum would also work, but status is stored as an Int in the database and read back in several places, so Int constants leave storage and queries as they are. The stored values must not change.

The same cleanup applies to ticket state in `TicketAdapter` (syncing, new, in progress, completed) and to the `startForeground` id in the service. Other files probably still use raw status numbers, so I need to search for them. A test should check that the constants equal the old 0, 1, 2 values and that the adapter still maps each status to the right icon and click action.